The channel actions in the contact sheet's menu listener (the two role-change branches and removing a user) are hard to read and maintain. Each branch subscribes, unwraps responses and registers its subscription through helpers with meaningless names, so nobody can tell at a glance what the chain does. I want these branches written as ordinary RxJava: subscribe, attach the success hook, and add the subscription to the view model's disposables, with readable names throughout. Behaviour must stay the same. The sheet still dismisses at once, the work keeps running on the view model, and errors still reach the view model's callbacks.

Today the two role-change branches of `ChannelMenuClickListener` build their observer through `hd.f_2(1, success, error)`, subscribe with `observable.f(result)`, and register it via `app.rx.DisposableUtils.addTo`. The removal branch goes further. It calls `removeUser` on `chatRepository2.api` and converts the result with `kd.f_2` plus a `CallbackAdapter` around `dashboard.SwitchedFunction(24)`. It then attaches the repository's `ChannelCallbacks` through `kd.i_2` with an extra `fd.b_2.c` consumer, builds the observer with `kd.b_2`, and subscribes with `.b(...)`. The logic is sound, but the names hide it. The comments are the only way to learn that the subscription lives on the view model and that dismissal does not wait.

The fix is to use the real operations. `observers.ResultSubscriber` already wraps `ConsumerSingleObserver`, so I use it in place of `hd.f_2`. Then `subscribe` replaces `f`, and `disposables.add` replaces `addTo`. One snag: `ResultSubscriber` currently returns `SingleObserver<T>`, which is not a `Disposable`, so it cannot go into a `CompositeDisposable`. I could cast at each call site, but narrowing the return type to `ConsumerSingleObserver<T>` is cleaner and keeps the callers free of casts. That change drops the unused `SingleObserver` import. For removal, I construct `ConsumerSingleObserver` directly, matching what `kd.b_2` produced.

For the conversion step, the `SwitchedFunction(24)` wrapper probably unwraps the API response. I'll express it as `flatMapSingle { app.network.ResponseUnwrapper.flatMap(it) }`. That only works if `removeUser`'s return type has `flatMapSingle`, and if the result exposes `doOnSuccess` and accepts a `ConsumerSingleObserver`, so the exact type needs a check. `kd.i_2` took a success hook and a third consumer, `fd.b_2.c`. That consumer looks like a no-op slot, so `doOnSuccess(doOnSuccessCallback)` should behave the same. I want to confirm this before relying on it, because if it did real work, dropping it would silently lose behaviour. The repository field is also referenced as `coyoApiInterface` rather than `api`, so that rename has to land in the repository class as well.

Edge cases: the order must stay as it is. The repository's `ChannelCallbacks` must run in `doOnSuccess` before the success consumer, and `dismiss()` must still come after subscribing and registering. Registering after `subscribe` means a synchronously completing source is already disposed when added, which a `CompositeDisposable` tolerates, as before. The `kind` argument of `ResultSubscriber` stays unused, and I keep passing 1 so the call sites read the same.

A test should pin down three things for each branch. First, the right repository call is made: `removeUser` with the contact id and the remote's `contactId`, or `updateUserRole` with `UserRole.MEMBER` for the second branch. Second, the subscription ends up in the view model's disposables. Third, the sheet is dismissed without waiting. For removal, the test should also confirm that the repository's success handling runs before the success consumer, and that an error reaches the error consumer even after dismiss.